The login presenter's hooks carry Android lifecycle names like onPause, onStop, onResume, reset and clear, but they are really click actions that open, swap or close login dialogs. Readers mistake them for framework callbacks. They need names that say what each action does, with no change in behaviour.

In this callback, reset() opens the confirm dialog and onPause() dismisses the dialog and calls listener.onLoginCancel(). onStop() opens the phone login dialog, and onResume() opens the tourist login dialog. LoginPresenter is a plain class implementing ResultCallback, not an Activity, so nothing in the framework calls these methods; only click listeners such as CloseClickListener and HistoryClickListener do. The lifecycle names hide that. The comments in AccountLoginForm and the listener classes have to spell out which button calls onPause() and which calls onResume(), which shows how little the names say. I'm renaming them after the action each one triggers and leaving the bodies alone, since more comments would not fix the names.

The rename has to happen at the same time in the base class, in every subclass and at every call site. Because every override in the subclasses is marked @Override, a subclass left with an old name fails to compile instead of quietly falling back to the empty base method. The Javadoc and inline comments that quote the old names also have to move. Tests should show that each button still reaches the same dialog as before. In this class, close() must still both dismiss the dialog and report a cancel, while the close() in AutoLoginCallback and LoginFlowCallback still only dismisses.